The user-lookup service interface has misleading names. The method named and documented as finding users by user name actually takes a department name and returns that department's users. Several parameter names also don't match what callers pass. Callers are being misled. Names and docs should say what the methods really do.

In XdapDeptUsersService, selectUserByName is documented as a lookup by user name with a userName parameter. The implementation instead takes deptName, resolves it through selectDeptByName, and returns that department's users. The controller's selectUsersByDept endpoint calls it for exactly that purpose. So the method name and its Javadoc are wrong. I'll rename the method to selectUserByDeptName with a deptName parameter and fix the comment. The implementation and the controller call site have to change along with it. Anything else that calls selectUserByName probably needs updating too, which still needs a look.

Other parameter names mislead in the same way. selectUserByID takes domainAccount, but the method is a lookup by user id, so it becomes userId. selectUserByCode's code becomes userCode, and selectUserByIds' receiverSet becomes userIds. I'm also aligning parameter names in the neighbouring service interfaces and implementations.

Behaviour must not change. A test should confirm that the dept-name lookup still returns a department's users, and returns an empty list for an unknown department.